The version-marker annotation on Metadata2 and its nested helper methods is the opaque `fX`, so readers and tooling can't tell these declarations mark the Kotlin release they appeared in. Metadata2 and its helpers should carry Kotlin's standard `SinceKotlin` marker instead, keeping the same version strings.

Right now Metadata2 is annotated with `@fX(version = "1.3")`. Its nested static methods version12 and version11 carry `@fX` with "1.2" and "1.1". Nothing about the name `fX` says what it means. The same pattern runs through many other types in this package: Resolver, y9, Transform, TimedValue, the long-array helpers and more. So I'm doing this as part of a wider sweep that replaces `fX` with `kotlin.SinceKotlin` everywhere, not as a local rename.

In this file I import `kotlin.SinceKotlin` and swap each of the three usages, keeping the `version` attribute and its value exactly. The other annotations on Metadata2 stay untouched, including `@oT`, `@s00` and the `nx`-named members. That's deliberate, to keep the change narrow. Since `SinceKotlin` takes the same `version` element, the call sites don't need restructuring. What still needs a look is whether anything else in the project refers to `fX`, either reflectively or by import, before that type is dropped. A test only needs to confirm the file compiles, since `SinceKotlin` is not retained at runtime and reflection on Metadata2 and its helper methods won't find it.